When the backend is unreachable and no store list has arrived yet, tapping the city selector on the outlet tab probably does nothing or crashes. It should still open the city picker popup, so users can browse and choose a city while the store data is missing or still loading.

The outlet tab's top-left city control probably assumes a store list is already there. Its handler or the popup setup likely reads fields that are only filled in after the first store response arrives. With the backend stopped, that response never comes, so the tap either throws or returns early. The home page has a matching problem. Its category cells and store row take taps before anything has loaded. The companion tests expect a toast saying there are no goods and expect the store row to start no activity. So the fix belongs in the fragment code and should guard against missing data, not in the tests.

I would keep the city popup independent of the store list. Building it from empty or default data is better than hiding it until a response arrives. A user who is offline should still be able to reach the picker. The test should pin exactly that. Stop the backend, set up MainActivity, switch to the outlet tab through car_llyt_outlet, and tap car_outlet_tv_top_left. Then assert that the latest popup window is showing.